Every ad-gated click and navigation calls AdsManager through generic names such as showAd, showAdStatus and loadBanner. These names do not say which ad format runs. The full-screen entry point should be called showInterstitial and the banner entry point showBanner, so every caller states the format it shows and readers stop guessing.

In this gallery adapter, both click branches, the image one and the video one, call AdsManager.getInstance().showAd(context as Activity) with a trailing lambda. Inside it they log the analytics event and start the detail activity. I am switching both to showInterstitial. The lambda bodies, the Activity cast and the callback-driven flow stay exactly as they are. Only the method name changes. I considered keeping showAd as a deprecated alias, but that would let the vague name live on. A clean rename makes the compiler point to every caller.

The same rename runs through the other call sites. That covers the Java click listeners, the fragments and adapters, ActivityOpenTemplet (whose showAdStatus call also becomes showInterstitial) and DownloadWallpaperSetActivity, whose static loadBanner becomes showBanner. Files I have not opened probably still call the old names, so a full build has to confirm none remain. A test should check that each click still reaches its callback, and so still opens its screen, once the interstitial flow finishes.